A few identifiers are misspelled. MapPage's nearest-point tracking variable is called "discance", and the database accessor for the main page menu entries is called getMainPAgeMenuInfos. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MapPage's touch handling, the loop over map.getPois() keeps the closest point in nearby and its squared distance in a local named discance. That local starts at Integer.MAX_VALUE and is replaced whenever d is smaller. Renaming it to distance is purely local: the comparison, the initial value and the null check before showPopup all stay as they are. Behaviour with an empty point list also stays the same, since nearby remains null and no popup opens.

The other misspelling is a public method on Database, so renaming it means updating every caller. MenuPage's loop over menu entries is one; I still need to search the project for any other uses of getMainPAgeMenuInfos. I'm renaming outright rather than keeping a deprecated alias, because nothing suggests outside consumers. No new test is needed beyond a clean compile. Existing checks should still show that tapping picks the nearest point and that the menu lists the same entries.